The choose feature's screens (the question feed, creation flows, comments, "my chooses" details, crop, welcome, language picker and the no-more-questions screen) have no way to get their dependencies from the application. The app class builds graphs for authentication, moments, calls, rating monitoring and profile, but nothing serves the choose feature. Its fragments therefore cannot be injected and would fail when opened. The application should supply injection for every choose fragment the way it already does for the other features. The choose feature's graph also needs the complaint feature's dependencies, so those have to be available too.

The App class is the composition root. It holds appComponent and lazily creates each feature's component the first time it is asked, as the existing profile accessor does with its null check. It also implements per-feature provider interfaces such as AuthenticationComponentProvider, CallsComponentProvider and RatingMonitoringComponentProvider. Fragments in the feature modules probably reach App through these interfaces without depending on the app module. There is no ChooseComponentProvider in that list. That is the cause: the choose presentation module defines ChooseComponentProvider with one inject method per fragment, and nothing in the app implements it.

I'll add ChooseComponentProvider to App's implements list and follow the same lazy pattern. The choose graph is built by DaggerChooseComponent.factory().create, which takes both appComponent and a ComplaintComponent. There is no complaint component field yet, so I need a cached complaintComponent plus a complaint() accessor that creates it with DaggerComplaintComponent.factory().create(appComponent). A choose() accessor then builds the choose component from appComponent and complaint() on first use. I'll keep both accessors package-private like the neighbouring ones, since only App calls them. The exact factory signatures come from the feature_complaint_di and feature_choose_di modules, so I should confirm they match before building.

I could have fragments look up the ChooseComponent directly, or expose one generic getter. The interface with one inject method per fragment type already exists, though, and matches how the other providers work. So each of the seventeen overrides becomes a one-line delegation to choose().inject(fragment). That keeps the feature module decoupled from the concrete Dagger component. The cost is that the list has to stay in sync with the interface. The compiler enforces that, because App is not declared abstract, so a missing override fails to compile.

Sharing complaint() instead of building a complaint component inline inside choose() means any later consumer of complaints gets the same instance. That matters if the complaint graph has scoped bindings. Caching follows the existing style and is not thread-safe. That's acceptable because injection happens on the main thread during fragment attach, the same assumption the other accessors make. The chosen Dagger classes need imports: ComplaintComponent and DaggerComplaintComponent from feature_complaint_di, ChooseComponent and DaggerChooseComponent from feature_choose_di, and every fragment class named in the interface's signatures.

Outside this file, the app module's build setup has to depend on the choose and complaint DI and presentation modules for the imports to resolve. I can't confirm that from here, so it needs a look. The choose fragments also need to cast the application to ChooseComponentProvider and call inject before using their injected fields, which I should check in the presentation module. If ChooseComponent declares dependencies beyond these two, the create call won't compile, which would surface quickly.

For testing, an instrumentation check should open each choose screen and assert that injected fields are non-null. A unit-level test on App should check that choose() returns the same instance on repeated calls. It should also check that the complaint component is created once and reused rather than rebuilt per choose creation. Launching the feed and a creation flow back to back would confirm they share one graph.